In AttributeLinkTest, two tests wait for the Set Slot Chain dialog in the same way. Each spells out the same long inline condition: the shell has exactly one enabled button labelled "Ok". The duplication makes the tests harder to read. If the dialog's readiness check ever changes, both copies must be edited and kept in step. I want that condition written once, with a name that says what it means, and both tests using it. Test behaviour must stay exactly as it is today.

Both the kinship-steps test and the deletion test call onShell with the same lambda. It uses controls(shell, ...) to collect widgets that are a Button, whose text equals "Ok", and that are enabled, then checks that the count is exactly 1. That is how each test knows the Set Slot Chain dialog has a complete chain and can be confirmed. The second argument differs between the tests. The first reads the items of the second Combo and then presses Ok. The second only presses Ok. The problem is purely duplication and readability, not behaviour.

I'll pull the condition into a private static final Predicate<Shell> on the test class, with a short doc comment saying it describes the dialog once its chain is complete. The existing lambda already fits Predicate<Shell> wherever onShell accepts it, so I only need to import java.util.function.Predicate and org.eclipse.swt.widgets.Shell. A static helper method would also work. A constant fits better because onShell takes a predicate, and it is the lambda itself that gets reused. Because controls is used without qualification, it is probably a statically imported helper, so calling it from a static field initializer should compile. I still need to confirm that.

The predicate's logic must stay identical: same label, the isEnabled check, and the exact count of 1. No tests need to change apart from these two call sites. In the deletion test, the call also collapses onto one line. Running both tests afterwards should show the same passes as before, since what they check has not changed.